When the expressage screen opens with a delivery type passed in, it shows express mode selected and locks both mode switches. Validating and submitting still do nothing, though, because no mode counts as chosen. With a preset delivery type, the form should validate and submit as express delivery.

The `action` field holds the view id of the chosen mode, either send_by_express_relative or send_by_other_relative. Its comment says it stays 0 until onViewClicked sets it, and that validateInput and submit only act on those two values. When deliveryTypeId is nonzero, the setup code selects sendByExpress and disables both sendByExpress and sendByOther. That means the user can never click a mode, `action` stays 0, and validation and submit quietly do nothing. The screen shows express mode but the state does not hold it.

The fix is to set `action` to R.id.send_by_express_relative in that same locked branch, next to sendByExpress.setSelected(true), so the shown state and the stored state match. I am not re-enabling the buttons or making validateInput fall back to express when the value is 0. The lock is intended, and a fallback in validateInput would hide a real "nothing chosen" case on the unlocked path. I update the field comment to match. A test should open the screen with a nonzero deliveryTypeId and check that submit goes down the express path. It should also check that with no delivery type, `action` still starts unset.